When a Facebook bidder wins a parallel bidding load (load method 8) and its ad is then shown, the impression row saved in the AdImpressionInfo table does not reliably carry the winner's own price. If the ad config has a matching entry, the config's eCPM replaces the bidding price, so revenue is recorded with the configured value instead of what the auction settled on. The stored value for a shown bidding winner should come from its bid. The configured eCPM should only fill in for chains that have no price of their own.

The existing bidding test runs two Facebook bidders at 120 and 310 through AdManagerProxy. It checks that only fb_bid_high is delivered and that the win and loss notices go to the right bidders. It stops at load and never shows the ad, so nothing checks what ends up in the impression record. In AdValueManager, the insertRecord handler takes the AbstractAdChain from the message and always calls AdValueReporter.applyAdData on it before it reads getEcpm() and fills in an AdImpressionInfo. The Javadoc on addAd already says it: a positive bidding price is written onto the chain, but applyAdData may still overwrite it when a config match exists.

That overwrite is the cause. By the time insertRecord runs, addAd has already put the bidding eCPM on the chain. The unconditional applyAdData call then replaces it with the config's value whenever one matches. A bidding winner is therefore stored at the configured price, and the auction result is lost exactly when the record matters most.

The smallest fix is to call applyAdData only when the chain has no price yet, meaning getEcpm() is zero or below. Non-bidding chains, which presumably reach insertRecord with no eCPM, still get their config data exactly as before. Bidding chains keep the price set in addAd. I could instead stop addAd from writing the bid onto the chain, or reorder the two so the bid is applied after the config, but the Javadoc describes the bid being written first as intended. Keeping the decision in one guard inside insertRecord is the least invasive option. I'll also update the addAd comment so it no longer says applyAdData may overwrite the price, and so it states that the config's eCPM is used only for a chain without a price. The rest of that comment, about only types 1, 2 and 3 being recorded, stays as it is.

On edge cases: the check is "<= 0", so a chain with zero or a negative eCPM still falls back to the config, which is what an unpriced chain should do. Any positive price, however small, is kept. I should also look at whether applyAdData sets anything besides the eCPM that a bidding chain needs for its row. If it does, skipping it for priced chains would leave those fields empty, and that needs to be checked before relying on the guard.

The test should follow the ad through to its impression. After the load assertions, I build a host Activity with Robolectric, call show on the loaded ContextAd and idle the main looper. Then I take the next started Intent from the application shadow, build StubAdActivity from it, and idle again. At that point the listener should have logged "shown" after the load entry. The listener therefore needs to keep the loaded ad and record onAdShown, which it currently ignores. Since the record is inserted on a handler rather than inline, I poll AdValueManager.getInstance().getRecords() for up to five seconds, copying the list on each pass, until a row with unit id fb_bid_high appears.

The expected value is what the check really protects. There is no higher bid, and the next lower bid is 1.2, giving 1.2 × 2.125 = 2.55 eCPM, which is 0.00255 per impression. I'll assert it with a 1e-9 tolerance. If the config value slips back in, the assertion will fail. I'll also rename the test and its class comment, because they now claim that the shown winner is stored with its own value.